Extending an active shield "now" does not extend it. The shield ends up disarmed with its auto-disarm duration zeroed, so a user who asks for more protection loses it immediately. Only the new arm time from the computed extension is kept. The wanted outcome: an extension leaves the shield armed and applies the new arm time and auto-disarm duration from the plan. The session revision should still advance. Separately, this file has to keep compiling against the renamed database accessors and the relocated protection timer.

Right now `transitionNow` verifies the token against the stored shield and takes a single clock reading. It then confirms the session exists and that `ProtectionTimer.isActiveAt` reports it active at that instant, and computes an extension plan, bailing out if none is available. When it builds the updated shield, though, it sets `armed = false` and `autoDisarmHours = 0`, taking only `plan.newArmedAtMillis` from the plan. That mirrors the disarm shape `transitionAt` uses, which explains the slip, but it is the wrong shape for an extension. The result is a shield that looks ended, with a fresh arm timestamp that nothing will honour.

The fix is to write `armed = true` and take `plan.newAutoDisarmHours` alongside the new arm time. The `sessionRevision + 1` bump stays, so tokens issued before the extension stop matching. I keep the single `now` shared between the activity check and the plan, as the comment intends, so the plan cannot be built against a different instant than the one that passed the check. `transitionAt` keeps its behaviour. It still refuses unarmed shields and ended sessions, and a missing session row still does not block it.

The rest is mechanical. The DAO accessors are now `shieldDao()` and `sessionDao()` instead of `getVaultDao()` and `getOwnershipDao()`, and `ProtectionTimer` now lives in `app.util`. Other call sites already use these names, so this file has to follow. A test should pin down several cases. Extending an armed, active shield leaves it armed with exactly the planned arm time and duration, and the revision goes up by one. A stale token, a missing session, or an inactive session yields null and writes nothing. A shield already disarmed through `transitionAt` cannot then be extended via `transitionNow`, which depends on `isActiveAt` treating it as inactive and probably deserves a check.